Every Robolectric test class repeats the same setUp/tearDown boilerplate: it creates an AppHost before each test and closes it afterwards. This is easy to get wrong in new tests, for example by forgetting tearDown. The per-test host lifecycle should be declared once per class instead.

Right now TagmatchTest keeps a mutable AppHost field. A @Before method assigns a new AppHost, and an @After method calls host.close(). DiscoverTest, SearchTest, AddresslistTest and the other test classes copy this pattern word for word. If I make AppHost usable as a JUnit rule, each class can declare a single public final field annotated @Rule. JUnit then wraps every test with the host's setup and teardown, and teardown should still run when a test fails. That also makes the field final, so a test can no longer reassign it. I prefer this to a shared abstract base class, because a base class forces single inheritance on every test class, and some of these classes already expose static helpers that other tests import.

Across the test classes I drop the org.junit.After and Before imports and add org.junit.Rule. AppHost itself has to implement the rule interface, and I still need to check that construction does no heavy work outside the rule's lifecycle. While I'm in there, the small text(...) helpers duplicated in RecommendTest and MemberTest move to a static AppHost.text, and their callers import it statically. The existing tests should pass unchanged; that shows each test still gets a fresh host and that it is closed afterwards.